In LoadCallbackAdapter, the parameter and local variable names (consumer2, i, str) tell the reader nothing, so it is hard to see what the constructor and onError receive. Rename them to match what they hold, and leave behaviour exactly as it is.

Today LoadCallbackAdapter stores a Consumer2 in its callback field. onItemsLoaded copies that field into a local and, if it is not null, passes RefreshResult.of(true, !list.isEmpty()). onError does the same null check and passes RefreshResult.FAILURE. The names are the problem. The constructor takes consumer2, the locals are also called consumer2, and onError's parameters are just i and str, so a reader cannot tell that these are an error code and a message. I'll rename the constructor parameter and both locals to callback, matching the field. In onError I'll use errorCode and message. I'm keeping the copy into a local, since it reads the field only once, and I'm not inlining this.callback.

Nothing else has to change. Only parameter and local names move, and Java callers never see those, so the interface contract is the same. The same cleanup is going through nearby classes, such as ListenerAdapter2 and LoadException. Existing tests should still show that a non-empty list reports true for both flags, that an empty list reports false for the second flag, that an error reports FAILURE, and that a null callback is skipped without a crash.